ModalLoader can open full modal screens, but there is no way to show a simple alert through the modal service. Callers who need a plain alert dialog have nowhere to send one. They need an overload that accepts an alert config and brings up a dedicated alert screen, in the same fire-and-forget way modals open today.

ModalLoader already opens modal UI by building an Intent for ModalActivity with context.startActivity. The ModalService contract probably now declares saveConfigAndOpenUI for a ModalPresenterAlertConfig, so ModalLoader has to override it. The alert screen lives in a separate activity, AlertActivity. I keep the handoff simple. I generate a random UUID, store the config as a SoftReference in IocProvider.getInstance().modals under that key, and pass the key in the "UUID_KEY" extra. The alert screen then looks the config up and drops it when it finishes. Starting from the application context means I need FLAG_ACTIVITY_NEW_TASK.

I still need to check that AlertActivity reads the same extra key and clears the entry from the pool. It also has to cope with a missing config, because a SoftReference can be collected before the activity reads it. Separately, ModalViewModel now gets its presenter from ModalLoader.presenterFactory and clears through presenterByUuid. A test should pin down that the stored config is reachable under the UUID passed in the intent, and that the intent targets AlertActivity with the new-task flag.